The web page's native bridge has several calls that no test covers: syncing reading progress with the server, logging out, opening the community, class, school, web viewer and my-info sites, sending an imported book to a class's sharing room, and lifting the web view for the keyboard. Regressions in any of them would go unnoticed until a user hits them. I want tests in WebFragment2Test that run each call against the fake servers and check what a user would see. These are progress merging, the return to the login screen, correct sign-in hand-off URLs, the right lift in pixels and a delivered file.

The test class already drives the bridge through helpers like ask, send and room against a local fake server set. An existing test checks that a class page opens through the sign-in hand-off with a returnURL. The calls named in this batch (job 4 of dt2018-web) have no tests yet. So I'm adding one test per behaviour group. Each is built from those helpers, the shadow activity and the fake servers' store directory, so no production code has to change.

For syncBookProgress, the interesting part is the merge. It is not enough that the call answers with an empty response. I seed local progress for MATH-01 and write a server copy at users/student1/progress.json holding MATH-02. After the sync, getBookProgress must contain both entries, and the server file must now contain MATH-01. That proves the merge runs both ways. The failure path matters too. After SsoManager.instance.logoff(), the same call must return the Korean progress-sync error string. I assert the exact JSON so a changed message is caught.

requestLogout has three checks. The next started activity must be LoginActivity, the current activity must be finishing, and checkLogonStatus(false) must be false. Checking only the intent would miss a logout that navigates but leaves the session alive.

The five site openers share one shape, so I loop over pairs of call name and expected path. openMyInfo is the one with a non-empty path, /member/chkMemberInfo?in_div=nedu&dt_view=Y. The others expect the bare base. For each, the browser URI must begin with the logon.do endpoint up to the '?', and its returnURL query parameter must equal base plus path. I pass the call name as the assertion message so a failure says which site broke. Comparing the prefix separately keeps me from depending on the order of the other query parameters.

raiseWebView takes dp, and a test with density 1 would hide a missing conversion. So I compute the expected offset the same way Android rounds a dp to pixels: negative (120 × density + 0.5) truncated. The translation is probably posted to the main thread, so I idle the main looper before reading fr_web.getY().

openWedorangSendClass is the longest flow. I build a one-chapter epub with TestBooks, put it under DTBook on external storage, enter a room and import it. Then I call the bridge with the book's uuid and expect an empty response. The dialog is a fragment tagged send_wedorang_dialog, so I execute pending transactions before looking it up. The class choice normally comes from the dialog's own web page. I simulate it by handing its nativeCall an encoded appcall with class 301, then idle the looper and press the confirm button. Upload is asynchronous, so I use waitFor on the success dialog text rather than a fixed sleep. Finally I check that community/301 in the fake store holds a file ending in _Rivers_of_Korea.epub. That is the upload itself arriving, not just the UI claiming success.